The hand-written adapters for fragment-holding models such as ThreadInitialComment refer to the typename property as `typename`. The model classes are meant to expose it as `__typename`, matching the GraphQL key. Align the adapters with that name so the project compiles and serialization stays consistent.

Right now TypedFragmentAdapter4 reads the `__typename` key, then builds ThreadInitialComment with a `typename` constructor argument. In toJson it writes the `__typename` name followed by `value.typename`. The models these adapters build are moving to a property called `__typename`, so those argument and property references have to follow. The JSON key string and the missingField message already say "__typename" and stay as they are. Only the Kotlin property name changes.

I could keep `typename` on the model and add an alias for `__typename`, but that leaves two names for one field. Renaming at every call site is cleaner. The same pattern repeats in TypenameAndStatPlayerAdapter, TypenameHoldingFragmentAdapter, SubstitutionAdapter, TypenameGroupAdapter and the other typename-plus-fragment adapters, so they all get the identical edit. Any other code that reads `.typename` on these models probably needs the same fix and still needs a look. A round-trip test should confirm that fromJson then toJson still writes `__typename` first with the fragment fields flat beside it. It should also confirm that a missing `__typename` still fails through missingField.